In PluginUtil, several small helpers assign a result to a local variable only to return it on the next line. These are the date formatters for private traffic, taxi and the default format, the current-city lookup, and the cache read. The extra names add noise and trip static-analysis warnings. The helpers should return their values directly, with no change in behaviour, as part of a wider readability cleanup.

The three date helpers each build a Date from the milliseconds, pass it to their formatter, store the string in strDay and return it. getCurCity stores the result of MapActivity.tencentMap.getCurCity() in cityName before returning it. getCacheData builds the key string and stores the result of mapCache.get in data before returning it. No local is ever reused, checked or logged, so each one is dead weight. The same cleanup runs through other classes at the same time, such as TaxiCursor.getString, DealListAdapter.findHolder and AnimationUtilsEx, so this file should follow the same style.

I am keeping the Date locals and the built cache key strKey. Inlining those would pack too much into one expression, and they describe the input rather than simply echo the output. Evaluation order and types stay the same. Null returns from getCurCity or mapCache.get pass through as before, and the formatters are called exactly as before. A test only needs to check that each helper returns the same value for the same input, including null from an empty cache.